When the stored AWS credentials are deleted, DevTokenManager still keeps a previously loaded credential in memory and returns it until it expires. Signed calls can then go out with credentials issued for a different member. After removal, nothing stale should come back.

The removal method deletes every AWSCredentials row inside a Realm transaction, but it leaves the credentials field set. getStoredAWSCredentials reads the first row and replaces this.credentials only when a row exists. If no row is found, it falls through to the null check on the old field. The existing comment says this outright: after removal, a previously loaded credential is still checked and returned while it is unexpired. That is how credentials for the first member keep being used after the stored user changes.

The fix is to set credentials to null in the removal method, after the transaction. I prefer this to clearing the field in the getter whenever no row is found, because it puts the invalidation at the point of deletion, and the getter's replacement with a new credential stays as it is. I will also update the comment. A test should check that after removal the getter returns nothing, and that a signed call made with another member's credentials is refused and the credentials are dropped.